The delay before the "inapp" direct deal is shown, on the result screen and on the disclaimer and feedback screens, is stored under a name that suggests a splash screen timeout. It has nothing to do with a splash screen. This misleads readers. The name should say what the value controls, and timing should not change.

In Result_page, SPLASH_TIME_OUT holds 5000. Its only use shown here is as the delay passed to handler.postDelayed, whose runnable calls showDirectDeal. No splash screen is involved, so anyone reading the code would expect it to control a launch screen instead of when the direct deal appears. I'm renaming it to DIRECT_DEAL_DELAY and keeping the value and the static int declaration as they are. That makes this a pure rename with no change in behaviour.

Disclaimer and Feedback each declare their own copy of the same field and call it in their cacheDirectDeal methods. Their comments also name the old identifier. All three copies and those comments have to change together, or the screens will end up with inconsistent names. Pulling the value into one shared place such as BaseActivity is tempting, but it is a larger change, so I'll leave it. I should search the project for any other remaining SPLASH_TIME_OUT uses. No test is needed beyond confirming it compiles and the deal still shows after the same delay.